The image-loading helper builds every Glide request with unclear one-letter names: a class called `e_2`, and methods `a`, `b` and `j` that mean different things depending on their argument. Nobody can tell at a glance what a placeholder, error drawable or cache setting is, and the code does not line up with Glide's documented API. I want every loader method written against Glide's public names (`Glide.with`, `load`, `RequestOptions`, `into` and so on). Each method must keep exactly the same placeholder, error, caching, animation and transform behaviour as today.

Each public loader method in this class has the same shape. It returns early on a null context or on an `Activity` that `isDestroyed()`. It then runs a chain like `com.bumptech.glide.e_2.b(context).a(model).a(new com.bumptech.glide.f.e_2()...).a(target)`. Inside the options, `.b(com.bumptech.glide.load.b.i.c)` sets a disk cache strategy and `.a(int)` sets a placeholder. `.j()` turns off animation. `.b(int)` sets an error drawable and `.b(false)` controls the memory cache. The trouble is the names. `a` and `b` are each overloaded at least three ways, so you only know what a call does by checking its argument type. That makes these methods easy to misread and easy to break.

I can pin down each meaning from the code that changes with this file. In `GlideOptions`, `typedJ` wraps `dontAnimate`, `typedI` wraps `circleCrop` and `typedE` wraps `centerCrop`. `GlideRequestManager`'s overrides map the class `e_2` to `Glide` and the `a(String)`/`a(Integer)` overloads to `load`. `ImageHelper` uses the same chains with listener and target calls. So the mapping is as follows. `e_2.b` becomes `Glide.with`, the model `.a` becomes `load`, and the options `.a` becomes `apply`. `f.e_2` becomes `RequestOptions`, and `load.b.i.c` becomes `DiskCacheStrategy.DATA`. The int `.a` becomes `placeholder`, the int `.b` becomes `error`, the boolean `.b` becomes `skipMemoryCache`, and the final `.a(target)` becomes `into`.

There is a more idiomatic option: build requests through the typed `GlideOptions`/`GlideRequestManager` wrappers. I'm not doing that here. This pass is meant to be a strict rename with no change in behaviour, and plain `RequestOptions` is what these methods already pass. `GlideRequestManager.setRequestOptions` already wraps any non-`GlideOptions` instance in a `GlideOptions`, so passing plain options keeps working. I'll keep every call in the same order and with the same arguments.

A few spots need care. The error-only method loads an empty string and uses `errorHolder` as its placeholder, with no separate error drawable. That stays the same; I'll just write it as `load("")` plus `placeholder(errorHolder)`. One of the methods that rewrite the URL with an inserted path segment applies `circleCrop()` and then `centerCrop()` after `dontAnimate()`. I'll keep both, in that order. Whether both transforms are really intended deserves its own look, because the later transform probably decides the result. The comment above that chain refers to `j()`, so it needs to say `dontAnimate()` instead. `loadUrl` and the resource-only loader set no placeholder or error drawable, and that stays so.

This file can't be converted alone. `GlideOptions`, `GlideRequestManager` and `ImageHelper` extend or override the same Glide types. Their `@Override` methods and listener signatures (`onLoadFailed`, `onResourceReady`) need matching names, or the build breaks. I'll convert them in the same pass and then check the rest of the project for leftover references to `e_2`, `f.e_2`, `load.b.i` and similar names.

For tests, I'd check each loader method's final options. Disk cache strategy should be `DATA`, with the right placeholder and error resource IDs, `skipMemoryCache` false, and animation off. The circular loader should end up with the expected transformation. The early returns for a null context and a destroyed `Activity` should still start no request. The error-only path should still load an empty model with `errorHolder` as its placeholder.